The special-instructions check in OrderItem still reads the business through the old getDetails() accessor. Other code now exposes the business data through getRestaurant(). This call site needs to follow so it compiles and keeps blanking item notes when the current business disables menu-item instructions.

Right now the instructions getter copies specialInstructions and blanks it under one condition. The current App business entity must exist with non-null details, its getBusinessEntityID() must equal this item's businessEntityID, and isDisableMenuItemInstructions() must be true. The business model is being reshaped. Elsewhere, code like CustomDimensions and MenuFeedback now reaches these fields through getRestaurant(), so getDetails() here is out of step. I keep the same condition and the same null guard and just point it at getRestaurant(). I'm not restructuring the logic, because the comment describes exactly this behaviour and I want it unchanged.

I should confirm that getRestaurant() still offers getBusinessEntityID() with the capital-ID spelling and isDisableMenuItemInstructions(). The MenuFeedback change suggests the ID getter exists. Any other getDetails() callers probably need the same update.

Tests should cover four cases. The note blanks for a matching ID with the flag on. It stays unchanged for a different business or with the flag off. A null businessEntity or null restaurant must not throw.